When the same SelectDialog is shown a second time and then closed with the back key, it reports the item picked last time instead of "no pick". In the web page's file chooser, that relaunches the old choice. A later showing closed without a pick should report nothing.

The dialog's dismiss listener calls mOnClicker's onItemClick with mIndex on every dismissal, whether from an item, the cancel button or the back key. Nothing clears mIndex afterwards. Once an item has been picked, the dialog still holds that index. If the dialog is shown again and dismissed with the back key, it reports the stale index. In the web activity, that probably starts the picker activity again instead of handing the page a null result. I will clear mIndex to -1 inside the dismiss listener, right after the callback, so each showing starts fresh. I expect -1 already means "no pick", but that needs a check. The order matters: the callback still sees the real value before it is cleared.

I could reset in setDialogData or before show, but that relies on every caller going through that path. Resetting on dismissal is the one place every showing passes through. The test should open the chooser a second time after an earlier result, close it with onBackPressed, and assert two things. No activity is started, and the callback receives exactly one more value, which is null.